In the VIN query list, when a load-more request fails, the page counter stays advanced. The next pull-up therefore skips a page, and those records are never shown. A failed load-more should leave paging where it was so that retrying fetches the same page.

Right now `refreshFail()` only stops both indicators on `refreshLayout`, calling `finishRefresh()` and `finishLoadMore()`, whichever gesture started the request. The load-more path probably increments `page` before it sends the request. On failure nothing rolls that back, so the next attempt asks for the page after the one that failed. I want to decrement `page` in the failure handler, but only when the failure came from a load-more. A failed pull-to-refresh presumably reset `page` to the first page and must not be touched.

Because `refreshFail()` is shared by both gestures, I decide which one failed by checking `refreshLayout.getState() == RefreshState.Loading`. I do this before calling the finish methods, since those would change the state. I also require `page > 1` so the counter never drops below the first page. The alternative is to store the attempted page in a field and restore it, but that touches every caller. This check is local to the handler.

A test should do two things. Simulate a load-more failure and confirm the retry requests the same page. Simulate a refresh failure and confirm `page` is unchanged.